Several classes in the `c.g.a.j` package have names like `c2` and `e2`, with methods like `c()`, `a()` and `b()`. Fragments such as the all-episodes screen use them, and from the call sites you cannot tell what the code does. The analytics helper and the link opener should have descriptive class and method names, so readers can see at a glance what is tracked and whether a link opens in the app or outside it.

The all-episodes fragment keeps a public `c2` field named `mGAManager` and builds it in its setup code with the context and activity. In the news click handler, a type-2 item with a non-empty launcher name calls `e2.c().b(...)` with url plus "/" plus the launcher name. Otherwise it starts `NewsDetailActivity`. The field name is the only hint that `c2` is analytics. Nothing at the call site says that `b` opens the link outside the app, through an ACTION_VIEW intent, rather than in `WebViewActivity` the way `a` does. That difference matters here, because the deep-link branch depends on leaving the app. So I'm renaming the classes themselves, `c2` to `GAManager` and `e2` to `LinkOpener`, with `c()`, `a()` and `b()` becoming `getInstance()`, `openInApp()` and `openOutside()`. Adding readable wrappers around the old names would leave two ways to call the same thing.

The rename is purely mechanical. Behaviour must not change, and this fragment has to keep calling the outside variant. Every other caller needs its imports and calls updated too, including the home fragment and the lightbox dialog, which uses the in-app variant. I'll search the whole project for any remaining `c2` or `e2` references. Besides the build passing, a useful test checks that a type-2 news item with a launcher name still fires an ACTION_VIEW intent for url plus "/" plus the name, and that an empty or null name still opens `NewsDetailActivity`.